The course editor's two confirmation dialogs (delete course and discard changes) get their buttons, titles and body text from scattered content holders. One general-purpose holder even drives the delete button alongside unrelated content. I want the delete dialog's "删除" confirm button to be its own clearly named piece that closes the dialog and deletes the edited course. The dismiss buttons and texts of both dialogs should come from the editor's consolidated content holders, with no change in what users see or do.

The delete branch builds its alert through `y2_2.a`. The confirm slot is `ImportScreenContent(3, viewModel, dialogState)`, the dismiss slot and body text are `DialogTextContent` kinds 1 and 2, and the title is `CourseEditorSingletons.confirmDialogTitle`. The discard branch keeps `ContentLambda` for confirm and uses `DialogTextContent(0, showDiscardDialog)` for dismiss. It takes its title and text from `CourseEditorSingletons.discardDialogTitle` and `discardDialogText`. Mixing the destructive delete action into a multi-kind holder is hard to follow, and the static texts live in a separate singleton holder from the rest of the editor's keys.

I'll give the delete confirm button a dedicated `g4.e_2` class. It remembers an `ActionTask(3, viewModel, dialogState)`, keyed on whether the view model changed, and renders a text button using the primary color and the `EditorKeys.keyE` label. `ImportScreenContent` then takes over the dismiss and body kinds 0, 1 and 2 with the same state arguments. The static title and text come from `EditorKeys.keyG`, `keyJ` and `keyK`. I'll keep the group keys (541405799, 2140554857, 244311148, -173894640, -989941870) and the flags 1772598 and 16276 exactly as they are, so remembered state and slot layout don't shift. Callers elsewhere move to the renamed helpers: `WeekPickerSheet` and `ScheduleSelectorContent` now call `periodPicker`, `weekSelector`, `formatWeekSummary` and `getHeaderColor`.

A test should confirm three things. Tapping "删除" hides the dialog and deletes the course. Both dismiss buttons only close their dialog. The discard confirm still runs `onBack`.